The paged reader's page cache is declared against `androidx.collection.h_2`, a name that does not match any class the androidx collection library publishes. The file should refer to the library's real LRU cache class, so that it builds against the actual dependency and stays readable.

PagedDataInput keeps a small page cache. It is created with a capacity of 10 in the constructor and typed against `h_2`, imported from androidx.collection. That name is unclear. The class the code plainly means is the library's `LruCache`, which takes an int max size in its constructor. The same odd name appears in DownloadDao and BlockCachedDataInput, so I'm treating this as one project-wide rename rather than a local fix. The other places that use the name probably need a search too.

I'm only swapping the import, the field type and the constructor call. The raw, unparameterized use and the capacity of 10 stay as they are. Adding generics would be nicer, but it would mean touching every get and put, and that is out of scope here. Before I finish, I need to check that the methods called on `cache` elsewhere in this class exist on `LruCache`. A compile of the module, plus a read test that crosses page boundaries and revisits earlier pages, should confirm that caching still behaves the same.